Our chart views all extend BaseChartView, but they disagree on the names of the hooks they override and on the field that holds the chart's data. The audio player waveform, the audio recorder waveform and the colour balance pie chart override onInit, onDrawContent and onDataChanged and read a `model` field. The scale line/bar chart overrides onInit, onDrawChart and onUpdateChart and reads `data`. Every chart should use one set of names with no change in what it draws or how it responds to touch, so the views are easier to follow and to extend.

In AudioPlayerWaveView the lifecycle is split into three overrides. onInit reads the bar width and corner radius from resources. onDrawContent clips the canvas to wavePath and paints inside it. onDataChanged takes the view size, works out barCount, casts `model` to BarProgressModel and spreads the samples over the bars. When a sample crosses a bar boundary, its weight is split by timeOffset over sampleStep. onTouch also reads `model`: it seeks only when a listener is set, `model` is non-null and the BarProgressModel is valid. The recorder waveform and the pie chart have the same structure under the same names. The scale line/bar chart already reads `data` but uses onDrawChart and onUpdateChart, and its own doc comment names those two methods.

So nothing is functionally broken. The problem is that the same base class is used under two vocabularies. Someone reading one chart cannot apply what they know to the next, and it is unclear which hook runs when. I want one naming for all charts, tied to what each step does. init sets up paints and dimensions once. prepareChart rebuilds paths and labels from the data and the current size. drawChart only paints. The field that holds the chart's input is `data`. I take `data` because the scale chart already uses it and because the contents are chart data, not a wider model.

I could keep the old names and have BaseChartView forward to them, or add the new names as aliases. That leaves two names for each hook, which is the confusion I am trying to remove. The overrides are all `final`, and subclasses outside this set probably do not exist, so a clean rename across every subclass is cheaper than keeping a compatibility layer. BaseChartView itself has to be updated together with them. Its abstract hooks and the field have to carry the new names, or these `@Override` annotations will not compile. I still need to check how the base class declares the field today and where it calls the hooks.

The behaviour must not change. In the player view, the `(BarProgressModel) data` casts replace `(BarProgressModel) model` one for one inside the sample loop, in the boundary split check `timeOffset > 0 && timeOffset < sampleStep`, and in the weightRatio division. onTouch keeps its guards, now against `data`: a null listener, null data or invalid data still skips the seek. The `viewWidth > 0` check that prevents division by zero stays as it is. The edge cases in prepareChart are unaffected: a negative height is floored to 0 and bar scales start from zero. The recorder's NaN fallback when maxAmplitude is 0 is also untouched, and so is the pie chart's no-gap ring when there are fewer than two colours.

Other code has to move with this. The recorder waveform, the pie chart and the scale chart get the same renames. In the scale chart the class doc comment must name prepareChart and drawChart. That file also has some import and helper renames, such as a line segment's stop coordinates becoming endX/endY and the bar shape type changing. Those belong to the same cleanup and should probably be checked against their new definitions. Anything that sets the data, calls the old hook names directly, or reflects on the `model` field needs a search across the project.

A test should pin down that the player waveform builds the same bar heights for a known BarProgressModel at a fixed size. That includes a sample that straddles a boundary, for example step 10 with 25 per bar, which gives a 0.5/0.5 split for the sample ending at 30. It should also confirm that the base class calls init once, calls prepareChart on a data or size change and calls drawChart on draw. For onTouch, it should check that null or invalid data produces no seek and that the touch is still consumed.